The boolean passed to `refreshComplete` on the order list views is misnamed. `OrderFragment` and `OrderListView2` call it `success`, and `OrderListView` calls it `isAll`. It actually says whether the finished load was a reload from the first page. The name and comment should say that too, so callers pass the right value.

Right now `OrderFragment.refreshComplete` calls `finishRefresh` and `finishLoadMore` on one layout, picked by the title. When the title is "收银订单" that layout is `cashierRefresh`; otherwise it is the other layout. Then, if the flag is true and `newDataHint` is visible, it hides the hint. The comment says the hint goes away "only after a successful reload", and the parameter is called `success`. The point of the flag is probably different: a first-page reload brings in the new data, so the hint can go, while a load-more should leave it alone. The two interfaces also disagree on the name, `success` in one and `isAll` in the other.

I only rename the parameter to `isRefresh` in the fragment and in both interfaces, and rewrite the comment. The logic stays as it is. The callers in the presenters still need a look, to confirm they pass true only when page one is reloaded. A test should check two things. With true, a visible hint becomes GONE. With false, the hint stays visible. In both cases the layout chosen by the title has finished refresh and load-more.